The generated JPush SendData classes spell every reference to a sibling type with the full uy.com.prinoto.jpush package prefix: constructors, getters, setters and field declarations. The struct classes and the Sdt wrappers are hard to read and review, and the noise hides the real shape of the code. The sibling classes also carry redundant casts and an unchecked-rethrow wrapper around Clone. I want these classes to read like ordinary hand-maintained Java, with short type names and no needless casts or wrappers. Behaviour, public signatures and serialized form should stay exactly as they are.

StructSdtSendData is a plain Serializable holder. Its no-arg constructor delegates with -1 and a ModelContext built from its own class. It holds five nested struct fields: audience, notification, message, smsmessage and options. Each has a getter, and a setter that clears its own unset byte and the general unset byte. A Vector holds platform. Every one of those nested types, and the class literal in the constructor, is written as uy.com.prinoto.jpush.StructSdtSendData_Something. That adds nothing if the class lives in that same package. It only makes each signature twice as long.

The class literal and the five Struct types are probably siblings in uy.com.prinoto.jpush. The sibling files refer to each other under that same prefix, so the simple names should resolve to the identical types. Before I shorten anything I still need to confirm the package declaration at the top of this file. I also need to check that no single-type import brings in a different class with one of these names, because such an import would shadow the same-package type and silently change what the field types mean. If both checks pass, the change is purely lexical. The compiled field and method descriptors stay the same, so the getter and setter signatures callers link against do not move, and the serialized form should not change either.

I could add explicit imports or a wildcard import of the package instead. That would be pointless for same-package types and would only add lines. Leaving the file alone while cleaning the siblings would be worse, because the set should read consistently. So I am using bare simple names throughout. The unset bookkeeping in the setters, the null initialisers and the Vector field stay untouched.

The same cleanup runs across the related files. In each Struct class the constructor's class literal loses its prefix. The String getters in the Message and Notification structs drop (String) casts on fields that are already String. In the Sdt wrappers, the (long) cast around GXutil.lval goes away. I have not confirmed here that lval returns long, so I need to check that; if it returned a narrower type, dropping the cast would still compile, but it would widen silently. The Clone methods there lose the try/catch and the sneakyThrow helper and return the cast clone() directly. That only compiles if the clone() they reach declares no checked exception, which probably holds for GxUserType but still needs a look. If it does declare one, the wrapper has to stay.

Some parts I leave as they are: the readxml formatError semantics described in the comments, nullIndicator handling through setStruct, and the -1 remote handle default.

For tests, the main guard is that the whole package still compiles with no new casts or warnings at call sites. Beyond that, a round trip should pin the behaviour: build an SdtSendData_Options or SdtSendData_SMSMessage from a struct, read it back with getStruct, and compare the values. Clone should return a distinct, equal instance. Serializing a StructSdtSendData with all five nested structs set should deserialize to equal content. If serialized bytes from before the change are kept, deserializing them would confirm that the stream compatibility is unchanged.